In SettingsActivity, every method that opens a sub-screen (event categories, diary categories, help, backup, password, reminders, background selection, gift code) passes a bare literal 2 as the request code. There is already a constant meant for this value, but its name is misspelled, so it is never used and the literal is repeated everywhere. The launches should use the named request code, and the constant's name should be spelled correctly. This makes the intent clear and keeps the value in one place, so a later change to the request codes cannot miss one of the call sites.

SettingsActivity declares three request-code constants: CALL_IN_APP as 1, a second one as 2 whose name is misspelled CALL_IN_OTHRES, and CALL_SHOP as 3. The launcher methods ignore the second one. goToEventCategoryActivity, goToDiaryCategoryActivity, goToHelpActivity, goToBackupActivity, goToPasswordActivity, goToRemindActivity, goToSelectBackgroundActivity and goToGiftCode each call startActivityForResult with a plain 2. A comment over the first of them says request code 2 has no case in onActivityResult and that the refresh after these screens comes from onResume. So the code works, but the meaning of the number depends on that comment, and the constant that should carry the meaning goes unused.

I'll rename the constant to CALL_IN_OTHERS and use it at all eight call sites. I'll also update the comment so it names the constant and not the number. The value stays 2, so the request codes sent to the system don't change, and onActivityResult still gets the same codes as before. I won't add a new case for this code in onActivityResult. The comment says the refresh is handled in onResume, and changing that would be a change in behaviour, not a cleanup.

Because this is a rename, I need to search the project for any other use of CALL_IN_OTHRES. The constant is public, so another class or a subclass could probably refer to it, and each such reference has to be renamed too or the build will fail. I also want to check whether onActivityResult, or anything else, compares against a literal 2 in a way that should now use the constant. If the literal appears there, I'll switch it over so the two sides cannot drift apart. CALL_IN_APP and CALL_SHOP keep their names and values.

Behaviour should not change at all, so a test only needs to confirm that each of the eight screens is still launched with request code 2. It should also confirm that returning from any of them still ends up refreshing through onResume. A compile across the whole project is the main check for the rename, since any reference still using the old name will not build.